The rating and feedback prompt is reached through several differently named entry points across screens. The exercise screen's add, update and delete confirmations should bring up the same single rating prompt that every other screen uses, so users see one consistent dialog.

Today, when the exercise screen gets code 1, 2 or 3, it hides the keyboard, shows the matching confirmation through dialogHelper, and then calls FeedbackDialog.showDialog with AppConstants.FEEDBACK_INFO and a feedback address. Other screens reach the same kind of prompt through showRateDialog, showIfNeeded or a separate FeedbackDialog2. I am folding all of these into one dialogs.FeedbackDialog with a single show(fragmentManager, context, threshold, email) entry point. A rating at or above the threshold marks the app as rated and opens its store page, and a lower rating opens an e-mail to the given address. I could keep showDialog as a thin alias, but that would leave the scattered names in place, so I am moving every caller to the one method.

The third argument is now read as an int threshold, so I still need to check that FEEDBACK_INFO is an int that makes sense as a star cutoff. The three branches stay otherwise identical. A test should confirm that each code adds a fragment tagged "feedback_dialog" whose arguments carry the threshold and the e-mail address.